The promo adapter classes are full of local variables that are assigned and never read. Many methods read PromoUtils.mediator into a MediationCore local, and a few read PromoViewHandler.activeHandler or AdExecutors.backgroundHandler the same way. Each becomes an unused import or an IDE warning, and readers stop to wonder whether something was meant to use it. I want these dead locals and their now-unused imports removed across the promo package, with no change in behaviour.

In PromoBannerAd, the empty catch after loading, onLoadFailed, the catch around binding the view, and both paths in the click handler each assign PromoUtils.mediator to a local called mediator, and nothing reads it. The real work in each spot stays as it is: the calls to reportFailure, onAdFailedToLoadDelayed, logPromoEvent and openPromoInStore. The same pattern shows up in PromoFullscreenAd, BannerLoader, PromoBitmapCache, PromoCampaign, PromoEventTask and PromoFileCache, under names like service and mediationCore2. The only side effect these lines could have is the static field read. That could trigger PromoUtils class initialization, but every such method already touches PromoUtils elsewhere or is only reached after it is in use, so I think dropping the reads is behaviour-neutral. That is an inference, so I still want a quick look at PromoUtils' static initializer.

I'm deleting the statements, not annotating or suppressing them, because they carry no meaning. Once they go, the MediationCore import becomes unused in most files. The same goes for PromoViewHandler in PromoEventTask and CallHandler in PromoFileCache, so those imports go too. PromoFileCache keeps its import because mediationCore2 is still read there. Empty catch blocks stay empty and keep swallowing the exception, because changing that would be a behaviour change. No new test is needed. The existing adapter tests should pass unchanged, in particular the load-failure reporting and the rule that only the first click is logged while every click opens the store.